In the panic button's press handling, the location hint is copied into a throwaway local variable right before both the SOS and arm callbacks. This is small readability clutter in code where timing matters. Tidy it up without changing what either callback receives or when it runs.

Today, PanicPressHandler reads locationHint.value on both paths. When the press is released before the hold threshold, it sets panicUiState to Triggered and calls onTriggerSos. When the hold passes 900 ms, it calls onArmPanic, then sets the state to Armed and waits for release. Each path first binds a local `hint` to the value, or to null when it is blank, and uses it exactly once. The binding adds nothing, so I'll pass the expression straight into the call. This matches similar inlining elsewhere in this cleanup, such as the currentLocation result in MainViewModel.

The behaviour has to stay the same. The hint is still read at the moment of the call, blank text still becomes null, and onArmPanic still runs before the state changes to Armed. I won't pull out a shared helper. Two short identical expressions don't justify one, and the later SOS-after-release branch reads the hint separately. I'll leave that branch alone. A test should pin down that a blank hint reaches both callbacks as null, and that a non-blank hint reaches them unchanged.